The info dialog cannot survive being recreated by the system, for example after a rotation or after the process is restored. It has no no-argument constructor, and its type is only set at construction. The dialog should come back showing the same type it had before, and it should not crash.

Today InfoDialogFragment holds a final `type` field, and its only constructor takes an int. The comment says onCreate and onCreateView both branch on that field. When the framework recreates a DialogFragment, it calls the public no-argument constructor and restores the arguments Bundle. This class has no such constructor, so recreation fails. Even with one, `type` would be lost, because it lives only in a field. The fix that matches the framework is to keep `type` in the arguments, add an empty public constructor, and read the value back in onCreate before anything branches on it. The field then can't be final.

I keep the int constructor so existing callers don't change. I'll put the value in the arguments under "type" and also set the field. BuyDialogFragment has the same problem with `mode`, so it gets the same treatment. The other places these dialogs are built probably still need a look. A test should recreate each dialog and check that it keeps its type or mode.